The Daybreak design system's theme composable is named plainly `Theme`. That generic name is easy to confuse with other themes and reads poorly at call sites. The wrapper should be called `DaybreakTheme` so it is clearly tied to the design system. Every usage, including the rest-timer alerts intervention, needs to move to the new name.

`RestTimerAlertsIntervention` wraps `RestTimerAlertsInterventionContent` in `Theme { ... }`, which is imported from `com.brinevio.daybreak.theme`. The comment above it explains why the wrapper is there: the content reads `Daybreak.currentColors`, so it has to run inside the theme. The need is not a behaviour bug. It is about naming. Other files are changing alongside this one, probably to rename the composable itself, so this caller has to switch to `DaybreakTheme` or it won't compile.

I'm only changing the import and the call site. I keep the comment and update its wording so it names the new composable. Arguments and behaviour stay exactly as they are, including the blurred-background branch that passes `screenshotBitmap` or null. I could leave a deprecated `Theme` alias in place, but that would keep the ambiguous name around, so I'll update every caller directly. I still need to check for any remaining references to the old name across the project. There is no new logic, so a successful compile and the existing UI tests are enough to cover this.